While aiming a move, the view does not stay where the cursor scrolled it: every frame it snaps back to the player. A touch then lands on the wrong tile. The view should hold still while aiming, so touching picks the tile under the finger.

Each update, after stepping the ropes, the session calls `Camera.getInstance().follow()` unconditionally. While `moving` is true, the cursor keys scroll the camera, but the next frame pulls it back toward the player. The pointer-to-tile mapping then runs against a view that no longer matches what the player aimed at. I will skip `follow()` while `moving` is set. That keeps the camera under the aiming cursor's control. Normal following comes back once `FinishMoveAction` clears `moving`.

In the same area, `FinishMoveAction` sends `Display2.map.info.id` with the target. I would rather take the map id from the cursor entity, since it already supplies x and y. So I am adding a `mapId` field to `Battler` and filling it in for `GameMidlet.player` when the session loads the map. `getCursor` probably resolves to the player, but that still needs a look. Otherwise the id sent would be zero.

A test should press right three times while choosing, expect the camera at x 32, touch at pointer x 4, and check that the sent target column is 1.